In the favourites list, a price that is empty or just a sign ("-" or "+") is treated as a number and sent to the two-decimal formatter, which probably cannot handle it. Such text should be shown as it is. Real numbers like "12", "-3.5" or ".50" should still be formatted.

Both price branches in the item binding use the same regex check. Only text that matches goes to Utils.setPriceTextDefault; anything else goes straight to setText. The pattern allows an optional sign, then either digits with an optional fractional part, or a dot-and-digits group. The problem is that the second alternative has a trailing "?", so it can match nothing at all. As a result, "", "-" and "+" pass the check. The formatter then probably fails to parse them, or shows something meaningless. The comment above the check already says which inputs should count as numbers, and none of these do.

The smallest fix is to drop that "?" so the fractional-only alternative must consume at least a dot and one digit. I'll apply it to both the integral-price and sm_price branches so they behave the same. Inputs like "12." still don't match and are shown as text, as before. A null price would still throw on matches; that needs a separate look. A test should check that "", "-" and "+" go to setText, and that "12", "-3.5", "+7", ".50" and "-.5" still get formatted, in both branches.